The document item cart screen registers a global layout listener on the activity's window decor view every time its view is created, and never unregisters it. Each time the fragment's view is recreated, another listener piles up on the decor view. This leaks the old fragment views and runs stale keyboard-detection logic. The listener should be detached once the fragment's view is destroyed.

In createView, BaseDocumentItemCartFragment grabs getActivity().getWindow().getDecorView() and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. The decor view belongs to the activity and outlives the fragment's view. Nothing ever removes the listener, so after a view recreation (back stack, configuration handling, re-attach) the old listener keeps firing. It holds a reference to the fragment, and probably to views captured in createView, and keeps toggling state like keyboardHidden for a view that no longer exists. Every recreation adds another one.

I'll keep the decor view and the listener in fields instead of passing an anonymous instance inline. Then I'll override onDestroyView to call removeOnGlobalLayoutListener on that same decor view's observer, null both fields, and call super afterward. I remove from the stored decor view rather than fetching getActivity() again, because the activity may already be going away at that point, and removal needs the exact listener instance that was added. The null check covers a destroy without a matching createView. removeOnGlobalLayoutListener needs API 16; the project's minSdk still needs a look. A test should recreate the fragment view several times and confirm the listener count on the decor view stays at one, and that after destruction no callbacks reach the fragment.